When a user applies a coupon that the backend accepts but marks with no type (neither premium nor voucher), the coupon dialog stays in its loading state and never settles, so the user is stuck. The coupon view model also needs to be obtainable through Hilt like the other screens' view models, and it has to build against the current coupon request and error-effect models. The wanted outcome is a coupon screen that always leaves the loading state after a reply and is wired in the same way as its sibling screens.

Today the apply-coupon flow reads the user token, calls paymentRepo.applyCoupon and, if the body says the coupon was added, branches on couponType. The premium branch refreshes account data, and the Voucher branch resets fetchState to NoFetch and emits SucceedVoucher. Nothing covers any other type. For CouponType.None the fetchState is never reset, so the dialog keeps loading. I am adding a final else branch that only sets fetchState back to NoFetch. It emits no success or error effect, because nothing was applied and none of the existing effects fits that case.

The class is missing @HiltViewModel, although it has an @Inject constructor. ManageDownloadViewModel and MusicSettingsViewModel are getting the same annotation, and PaymentViewModel already has it, so I am adding the annotation and its import here to match. Probably the screen gets this view model through hiltViewModel(), which needs the annotation. Please check that wiring.

The request and effect models appear to be changing shape next to this file. The ApplyCouponReq argument becomes coupon rather than couponCode. The CouponCodeError parameter becomes error rather than httpStatus. I am updating both call sites: the not-added case that sends the "200" marker, and the BaseRes.Error case that forwards response.errorKey. The values stay the same. Only the argument names move.

A test should check three cases. An added coupon with type None should end with fetchState NoFetch and no effect emitted. A voucher should still emit SucceedVoucher. A coupon that is not added should emit CouponCodeError with "200".